The type 2 product group on the mall home screen loads its list using whatever page the fragment holds when the group reloads. It also ignores the group's display rules and its hide-sold-out setting. The list should follow the group's own configuration.

Right now, type 2 works in two steps. The group reloads, and its result then calls homeViewModel.loadMallProductList. That call passes the fragment's current page, size 200, the sold-out display type, showAppStoreInfo, and the product sort type and direction. The page value is read when the group result arrives, so it can differ from the page the request was made for. The group's showRules and hideSoldOutProduct are never passed, so the backend cannot apply them. I am reworking the loader so it takes an id, lat and lon, the group's showRules, size 200, sortType, sortAsc, a boolean hideSoldOutProduct and the sold-out display type. I am dropping page and showAppStoreInfo. I am doing this instead of keeping the old parameter list and just adding fields, because passing the shifting page is the real problem.

hideSoldOutProduct arrives as an int, and I convert it with == 1. Any other value, including 0, means the product is not hidden. The view model's loadMallProductList signature has to change, and its other callers probably need a look too. The comment about the two-step load also has to stop mentioning the page. A test should confirm that a group result calls the loader with that group's showRules, sort type and direction, and sold-out display type. It should check that hideSoldOutProduct is true only when the value is 1, that size is 200, and that no page comes from fragment state.